Several local variables, parameters and private method names in the metadata and preset-data code carry misspellings. In MetadataUtils the list of collected query field names is called queryFileNameList, though it holds field names, not file names. Nearby code has "filed", "symble", "Mete", "Hanlder" and "Medata". These typos make the code harder to read and search, and they suggest the wrong meaning. The spelling should be fixed throughout, with behaviour left exactly as it is.

In MetadataUtils, the method that gathers query field names for a main entity type builds a list sized to the property count. It walks the properties. For an entry property it adds each sub-property as "entry.sub". For other properties it adds the property name. It skips names equal to MULTI_LANGUAGE_TEXT. Each BasedataProp name plus "_id" goes into needDeleteFieldNumberList, and those names are removed from the result only after everything is collected. The logic is correct. The only problem is that the list is named queryFileNameList. Anyone reading it expects file names, which is wrong and easy to misread next to needDeleteFieldNumberList.

I'll rename it to queryFieldNameList everywhere it is used: at its declaration, in the add calls inside the nested lambdas, in removeAll and in the return. It is a local captured by lambdas, so it must stay effectively final. A rename doesn't affect that. I'm not going to restructure the method or change the list construction. Any behavioural edit would mix a cosmetic cleanup with a real change.

The same sweep covers similar typos in sibling classes: filed and filedNameList become field and fieldNameList, symbleSql becomes symbolSql, mainMeteConfig becomes mainMetaConfig in both addMetaData overrides, callBackHanlder becomes callBackHandler, and getDesignMedataMap becomes getDesignMetadataMap in two loaders. The renamed methods are private, so only their own call sites change. The addMetaData parameter rename touches an override, but parameter names don't affect overriding, so subclass relationships stay intact. I still need to search for any remaining call sites or references, including reflection or string lookups, before renaming. No new tests are needed beyond confirming that the build compiles and existing tests of the field-name collection still pass, especially the ordering of "_id" removal.